When the calculation falls back to zero results (for example, after the bill is cleared), every result field resets to zero except tax per person, which keeps its old amount. All results should show zero together so the screen never shows a stale tax share.

In the result update, the branch that computes the shares sets taxEach and writes it to taxEachText. The fallback branch sets tipAfterTax, tipEachBeforeTax and tipEachAfterTax to 0 but neither resets taxEach nor touches taxEachText. updateResultViews then refreshes the other fields. Tax per person alone keeps whatever the last successful calculation put there. So after entering a bill and tax and then clearing the bill, that field probably still shows the old share.

I will set taxEach to 0 in the fallback branch and move the taxEachText.setText call after the if/else so it runs on both paths. I could instead copy the setText into the else branch, but a single write after both branches keeps the two paths from drifting apart. The formatting with currency.getSymbol() stays the same. A test should enter a bill and tax, clear the bill with backspaces, and assert that every result, tax per person included, reads $0.00.